On the income screen, tapping the withdraw button before the account data has arrived from the server does not handle the missing data. That tap should only show the toast "数据加载中,请稍后再试" and leave the screen usable. Once the data arrives, the total should still show correctly.

The income screen loads the user's account from the server asynchronously, and the withdraw button probably reads fields from that account. A tap that lands before the response comes therefore meets null data. The same early-tap gap exists on other screens: the diary detail, the other-person profile, the combo buy, the store picker's "确定" and the MyInfo pickers. Each of those gets its own guard and its own check in a test, so here I deal only with the income screen. The guard in the activity should check whether the account has come. If it hasn't, it shows "数据加载中,请稍后再试" and returns, rather than disabling the button, so the user learns why nothing happened.

To test this I hold the server's lock. That keeps the response from arriving, so I can start a second copy of the income activity with Launcher.start on the same intent. I tap btn_go_withdraw on it and assert the latest toast text. Then I release the lock and wait up to 5000 ms for tv_total_celebrity to read "130.50". That pins down that the early tap neither crashed nor broke the later load.